The test harness's key hold assumes every game tick lasts a fixed 60 ms. That makes hold durations wrong whenever the game runs slower or faster than that. Holds should be measured in the game's actual ticks and start only once the phone has handled the press, so that scripted input stays reliable.

Right now `hold` presses the key on the display, then pauses for `ticks * 60` milliseconds, releases it, and pauses 30 ms more. That is pure wall-clock guessing. If the emulated phone lags, the game sees fewer ticks than intended, or the press hasn't even been dispatched when the timer starts. The other helper further down already waits on `canvas.tick300` changing to detect the next tick, so counting the game's own counter is the right direction. I'll use `canvas.tick30` and wait until the number of ticks elapsed since a starting snapshot exceeds the requested count, computed modulo 30 to handle wraparound.

Before counting, I'll wait serially for the key event to be handled. After the release, I'll do the same instead of the fixed 30 ms pause. Counting `> ticks` means the tick in progress at the start is excluded, so `afterTicks(0)` means "the current tick has ended". That lets it replace the ad-hoc next-tick wait. A caveat: requested counts of 29 or more can't be reached with a modulo-30 counter, so holds must stay short. A test should check that a hold of N ticks moves the player exactly N steps, whatever the frame timing.